GapSampleStream still reads and rebuilds track formats through the old Format2 type, with its startPadding/endPadding fields and the FormatBuilder builder. The rest of the code now uses Format and its builder, and its encoder delay and padding fields. GapSampleStream should use those same types and fields, so clipped periods keep their padding handling.

When readData returns -5, meaning a format was read, GapSampleStream casts formatHolder.format to Format2 and reads startPadding and endPadding. If either is non-zero, it zeroes the padding on any end that clipping cut away. The start is clipped when startUs is not 0, and the end is clipped when endUs is not Long.MIN_VALUE. It then rebuilds the format through FormatBuilder. Other files now build Format from a WeatherConfig reached through toBuilder(). They use names like containerMimeType, sampleMimeType, width and subsampleOffsetUs. So this cast and these field names no longer match the rest of the code.

I'll keep the logic as it is and switch to Format, toBuilder() and WeatherConfig. Start padding maps to encoderDelay and end padding maps to encoderPadding. Getting that mapping backwards would quietly swap the two ends, so a test should clip only the start and check that encoderDelay becomes 0 while encoderPadding is kept. The other cases to cover are no clipping, both ends clipped, and a format with zero padding, which should be returned as it is.